The location-sharing screen no longer fits the location API that the device client now exposes. The old entry points it relies on have been replaced: the permission-request builder, the location-service check and prompt, the settings callback and the one-shot location request. Until the screen is moved onto the current API, the app probably cannot build. Users should see exactly the same flow as before: ask for fine location if it is missing, then make sure location services are on, then fetch a location and save it, with the timeout toast still shown if the fetch never finishes.

Today the click handler asks the device client's consent flow controller whether fine location has been granted. If it has not, it builds a permission request through PermissionDialogs with the activity, a message and a title, and the callback calls checkLocationService on a grant. That method reads the same controller. If the location service is off and Play Services is available, it asks the controller to prompt and passes locationServiceListener and locationRequestCode. Without Play Services it shows a dialog that leads to settings. Once the service is on, the fetch path starts a location request on the controller with a LocationUpdateListener that holds the timeout runnable, and then posts that runnable.

All of these entry points have been renamed or replaced in the device client. Location now comes from getLocationManager, and the permission check is hasFineLocationPermission. The permission builder takes setActivity and is run with execute. The service check is isLocationModeOn, and the prompt is checkLocationSettings2. LocationCallback now has onResolutionStarted and onSettingsSatisfied, and the one-shot request is built with retrieveLocation2, setCallback and execute. I am only following the new surface here. I don't know why two of these names end in "2", and I won't guess at it.

I considered wrapping the new calls behind a small adapter that keeps the old names, so this activity would not change. I won't do that. It hides the API the rest of the project now uses, and it adds a layer that only this screen would need. I will also leave the local variables typed as ConsentFlowController and assign getLocationManager's result to them. That only works if the manager's type is a ConsentFlowController or extends one, so I still need to check its declared return type. The saving side changes in LocationUpdateListener too, because saving goes through getLocationStore().submitLocation now. Other callers of the old accessors in the project probably need the same update, and I will search for them.

The behavior has to map one to one. onSettingsSatisfied takes over from onLocationServiceEnabled and must still call onLocationServiceGranted. onResolutionStarted takes the place of onLocationServiceDisabled and stays empty, as it was before. Everything else stays as it is: the branch without Play Services, the request code, the order in which the request starts before the timeout is posted, and the callback firing only after a grant.

A test should check three cases. With permission denied, the request is made and checkLocationService runs only after the callback. With the service off and Play Services present, the settings check is started with locationRequestCode, and a satisfied result leads to onLocationServiceGranted. With the service on, the location request is executed with a LocationUpdateListener that holds the timeout runnable, and the runnable is posted afterwards. In that last case, a finished save cancels the timeout toast, and a save that never finishes still shows it.